The serializers call the composite decoder and encoder wrappers by different names in different files: StructureInput/StructureOutput in some, t50/u50 in others. The same concept should go by one consistent, descriptive name everywhere, so the generated serialization code is easier to read and maintain.

In FileEntry's serializer, deserialize wraps decoder.beginStructure(descriptor) with unnamed.StructureInput.of, and serialize wraps encoder.beginStructure(descriptor) with unnamed.StructureOutput.of. Elsewhere, VideoStream and PlaybackErrorBody use the unclear t50 and u50 for what is probably the same role. I am settling on CompositeDecoder and CompositeEncoder, which name what these types are, and renaming the types themselves. Adding aliases would leave two or three spellings alive. Here the references are fully qualified and `var` is used, so only the two .of call sites change. Files that import the types need their imports and declared local types updated too, for example GrabResponse and GoneReleaseEntry.

This should be a pure rename. The readInt, writeInt and writeString calls with their descriptor and index arguments keep their present form. Every other serializer referencing the old names must move in the same change, or compilation breaks. That compile is the main check. A round-trip serialize/deserialize test of FileEntry should confirm the same index and path come back.